The TLV header parser in PacketCodec currently signals malformed input with `card.framework.StatusException`. The rest of the card code, such as `GPSystem` and `SecureChannel`, is moving to the standard Java Card exception. That means a malformed tag or length header here would surface as a different exception type than the one callers and the runtime expect. Malformed headers should throw the platform's standard ISO status exception. The status word should stay 27264.

Right now PacketCodec throws `StatusException` with status 27264 in several places. It throws when the second tag byte of a two-byte tag is negative. It throws when there are more than four length bytes. It throws when any leading length byte beyond the second is nonzero, and also at the final fall-through of the state-machine loop. The import comes from `card.framework`, which probably won't be available once the other classes drop it. `GPSystem.getSecureChannel` and every method of `SecureChannel` are switching to `javacard.framework.ISOException`. Leaving the codec on the old type would force callers to catch two types for what is the same kind of failure. It would also keep the dependency on that package alive.

So I'll change the import and every throw site to `ISOException`, keeping the short status 27264 exactly as it is. I'm not adding a wrapper or helper. A direct one-to-one swap keeps the change mechanical, and every check condition stays untouched. I'll go through all throw sites in both the state-machine path and the straight-line path so none is left on the old type. After that I'll grep the rest of the project for remaining `StatusException` references. Tests should feed a three-byte tag, a five-byte length, and a length with a nonzero high byte, and assert that each raises `ISOException` with reason 27264. They should also check that a valid header still parses to the same value start and length.